Two widget config bugs need fixing, each with a regression test. First, a config saved without a category gets a random category assigned, but the stored JSON still has no category, so loading it back does not give the category the caller was handed. Second, refreshing widget state quits as soon as it meets an unbound config. Any later config whose widget the host has already dropped then stays bound and keeps its events.

In saveConfig on WidgetConfigMgr, an empty category is replaced by RandomUtil.randomString(16) and written back with setCategory. It is also used for the "category_" storage key. The JSON in baseConfigJson, though, is serialized earlier, probably before this branch, so the stored blob lacks the category. The smallest fix is to re-serialize with JsonUtil.toJson right after setting the category. Moving the serialization down would also work, but that needs a careful look at what sits between. In refreshWidgetState, the loop over stored configs uses `return` when appWidgetId is -1. One unbound config therefore stops the whole pass, and any config visited after it is never checked against getAppWidgetInfo. That should be `continue`, so unbound entries are skipped and the rest are still checked.

I'll add two tests next to the existing FishSmallConfig ones. The first saves a config with no category, then loads it by type 2, style 10210001 and the category the config now reports, and checks that the stored copy carries the same category. The second saves two configs in categories "x" and "y". The one in "x" is unbound (-1) and the one in "y" has an id of 99 that the host doesn't know. The test relies on the stored map visiting category_x before category_y, and that ordering is worth a comment because the test is meaningless otherwise. After refreshWidgetState(2), hasBoundWidget(2, 99) must be false.